The parameter that `initAdapter` in `LiveClassFragment` passes into both live-class adapters is named `isFav`, yet it carries the response's sign-up (`isSign`) status, not a favourite flag. The misleading name invites misuse by anyone changing the adapters or the caller. It should be named for what it is, with no change in behaviour.

Today `initAdapter(boolean isCategory, int isFav)` builds either a `LiveClassCategoryAdapter` or a `LiveClassAdapter` on every successful load, passing `mIsShowDiscuss` and `isFav` to the constructor. The comment already admits that `isFav` receives the response's `isSign` value, so the name and the data disagree. A reader could easily take it for a favourite state and wire it to the wrong field. The fix is a pure rename of the parameter to `isSign` in the signature, in both constructor calls and in the comment. The comment stays but now states plainly that `isSign` is the response's isSign value.

The type stays `int` and the argument order is unchanged, so callers need no edits. The adapters' own constructor parameter names probably deserve the same check, which I can do separately. Behaviour is identical, so no new test is needed beyond existing checks that both adapters still get the value the response delivers.